The screen-test helpers (opening a screen, waiting for the next started screen, idling the main looper, laying a screen out and reading or clicking its views) are declared at the top of the entry-screens test class file, so every other test reaches into that file for them. Other test classes also carry private copies of the same tree walk and layout code, and repeat the wait-for-a-video-path pattern. I want these helpers in one shared place in the base test package, with the copies gone, so new screen tests can use them without duplicating code or depending on an unrelated test file.

Today the top of EntryScreensTest declares internal top-level helpers in com.nordatro.activities: app wraps RuntimeEnvironment.getApplication(), open builds an activity with Int, Boolean or String extras, next polls shadowOf(app).nextStartedActivity through waitFor, started checks the class name, follow builds the started screen, and idle advances the main looper. Activity.views() measures the content root at 1080 by 30000 px twice and walks the tree, and texts, tap and press sit on top of that. Because they are internal to the module, other tests can use them, but they live beside one test class for no reason except history.

The need shows up in the other test classes. StartLauncher has its own private views(View) walk and a private layOut(View) at 1080 by 2400, and calls RuntimeEnvironment.getApplication() and idleFor(Duration.ofSeconds(3)) directly. LegacyScreensTest also builds intents from RuntimeEnvironment.getApplication() and repeats the pattern of taking a VideoView shadow, waiting until videoPath is non-null and asserting it, the same thing EntryScreensTest does for videoOneView. Three slightly different copies of one tree walk and one layout routine invite drift.

I am moving the helpers into a new file in com.nordatro itself, so that files in both that package and activities can import them explicitly. Rather than lift views() as is, I am splitting it: a View.layOut(height) that measures and lays out at 1080 wide, a View.all() that returns the view and its descendants parents first, and an Activity.laid() that lays the content out tall (40000 px, twice) and hands back a root view. texts builds on laid().all(). That split is what lets StartLauncher call decor.layOut(2400) and decor.all(), and lets LegacyScreensTest lay out just its RecyclerView or menu list at 2400, instead of each keeping a private version. I also want a waitForVideoPath extension on VideoView that returns the path once set, so the video assertions become single lines in both test classes. started gains an optional wait flag for cases where the intent should be taken as it stands.

Replacing press(text) matters here: the onboarding test clicks the row showing "Rhythm Guitar Mastery", and I want that expressed as laid().tap with the text, where tap on a View walks up from the matching TextView to the nearest clickable ancestor as press did. The view-based form means a test can lay a screen out and then search within a chosen subtree. I am also adding row and title helpers keyed by ViewHolder class, sorted by on-screen position and filtered to shown views, because nested lists otherwise produce titles in adapter order; those probably serve further tests.

Edge cases: laid() always lays out the whole content view even when a smaller root is passed, so rows bound only after layout are present before searching. The tree walk must stay parents-first, since the click search and any "first" lookup depend on that order. The switch from 30000 to 40000 px only makes more rows bind; it should not change which ones exist. The app property is used from com.nordatro and probably already lives in that package beside waitFor; that needs a quick check. EntryScreensTest drops its Activity, Intent, Looper, ViewGroup, Robolectric, RuntimeEnvironment and Duration imports and imports the helpers instead.

For tests, the existing ones are the check: the onboarding test must still start OnboardingCourseActivity with slug rhythm-guitar-mastery, the course page must still report the media path ending in 430001611.mp4, and LegacyScreensTest's lesson video, recommended-row click and highlighted menu rows must behave exactly as before. StartLauncher should still print the same screens, since its layout height stays 2400.